The toggle in ScreeningStepAction removes a config key from the selected list through a project list helper. Other code is moving to the standard Kotlin collection functions. Removal should go through the standard library too, so the code behaves the same everywhere and reads consistently.

In case 0, ScreeningStepAction reads the selected list from the StateHolder. When flag is false it appends the target's id with ListUtils.plus. When flag is true it drops the id with ListUtils.minus on the list viewed as an Iterable. The removal branch is the one I switch to CollectionsKt.minus, and that needs the kotlin.collections.CollectionsKt import. The add branch keeps ListUtils.plus. Converting it as well would be easy, but I am limiting this step to the removal call. CollectionsKt.minus on an Iterable with a single element drops only the first occurrence, so if the list holds duplicate ids, one copy probably stays. I still need to confirm ListUtils.minus behaved the same way.

Other classes are making the same kind of swap to CollectionsKt for listOf, contains, distinct, sortedWith, toSet, getIndices and single. A test should toggle an existing id off and confirm it is gone. It should toggle a missing id on and confirm it is appended. It should also check that removing an absent id leaves the list unchanged.